When a plan's root node is an EmptyNode, the rendered SPARQL query ought to match nothing. Today the SELECT output is "SELECT * WHERE {}" and the ASK output is "ASK WHERE {}". An empty group pattern yields one empty solution, so SELECT returns a row and ASK returns true, when both should return no results or false.

In SPARQLRenderer, the SELECT renderer and renderAsk both short-circuit when thePlan.getNode() is an EmptyNode and return a fixed query with an empty WHERE group. In SPARQL, an empty group pattern evaluates to a single solution with no bindings, not to zero solutions. So the SELECT form gives one empty row and the ASK form answers true, the opposite of what an empty plan means. The comment above already says that deeper down, EmptyNode renders as "FILTER false". The cleanest fix is to keep the fixed-string shortcut and put FILTER(false) inside the group. I prefer that to removing the shortcut and sending an empty plan through the general renderer, which may not expect an EmptyNode at the root.

Tests should pin both exact strings. Where an endpoint or evaluator is available, they should also check that the SELECT yields zero rows and that the ASK answers false. Other query forms that have an empty-root shortcut probably need the same check, and the comment may need rewording to describe the new behaviour.